When the AbsInt output on a port cannot be read as XML, the transformer to the Intergraph format currently produces a report with no Data at all. The receiver never sees what the tool actually said, so a broken or truncated answer looks the same as no answer. Unreadable output should instead reach the receiver unchanged, as the report's Data, so whoever looks at the report can see and diagnose what came back.

The test class starts a broker with a list of ports. Port 27031 is an AbsInt port whose output is an empty file in the work directory. Its test, unreadableOutputStillGivesAReportWithoutData, checks that LicenseOutput/Data is a missing node. That test matches today's behaviour: when the AbsInt-to-Intergraph transformation cannot parse the output, the report still arrives but the content is dropped. That is the thing I want to change. Dropping the output hides exactly the information needed to find out why parsing failed.

I could have the transformer put an error marker or an empty value into Data. Passing the raw text through as it is loses nothing, though, and leaves the interpretation to the receiver. An empty file is also a weak example of "unreadable", because there is nothing to pass through. So I am switching the fixture to a file, malformed.xml, that holds the truncated tag "<alm/" and pointing port 27031 at it. What an empty output should turn into afterwards is something I still need to decide in the transformer. This test will no longer speak to that case.

The transformer itself has to stop discarding unparsable input and emit it verbatim. The well-formed absint.xml case on port 27001 must keep being transformed as before, and the existing tests should still cover that. The renamed test, unreadableOutputReachesTheReceiverAsItIs, should pin the exact text. Data must equal "<alm/" as text, not merely be present, so that no wrapping, escaping or partial parse slips through. That needs assertEquals, which I am adding to the static imports.